When the interaction dialog is recreated, for example after a screen rotation or after the app process is restored, it loses its configuration. The title, content, button labels, accent colour, transparency, cancelability and the "don't show again" option fall back to defaults or disappear. The dialog should come back looking and behaving exactly as it was first set up.

InteractDialog keeps its setup in plain properties: transparentBackground, title, content, activeText, inactiveText, activeColor, cancelable and showNotAgain. These are probably set by the caller, likely through a builder, before the dialog is shown. When the system destroys and recreates the fragment, it makes a new instance through the default constructor, so all of these fields return to their initial values. Only the Bundle survives. Moving the configuration into fragment arguments would mean changing every place that creates the dialog, and that still needs a look. So I will keep the fields and persist them through onSaveInstanceState instead.

I will restore them in onCreate, before setStyle and before onCreateView reads them. For the booleans and the colour, I will use the current field values as defaults so that a missing key changes nothing. The strings are nullable and come back as null if absent, which is probably what they started as. Button click callbacks are not covered and cannot go in a Bundle. A test should recreate the fragment and check that every saved field, and the rendered title and buttons, survive.